The calendar-screen dummy-meal search and the coach voice feedback request no longer build against the current signatures of the fetch helper and SendResultsFeedbackRequest. Both call sites need to match those signatures so the calendar search and voice feedback sending work again.

On the calendar screen, the code calls fetchListToRecyclerForDummyMealTallariaText with named arguments imageId and listOfCategories. The helper now probably takes tallariaUID and a list of Food called customItems. I keep passing imageId, now under tallariaUID. For customItems I pass dayAsString.filterIsInstance<Food>(). That quietly drops anything in dayAsString that is not a Food. If the list holds no Food at all, the helper gets an empty list, and I need to check how it handles that. The null-to-InconsistentData path after the call stays the same.

The voice feedback path builds SendResultsFeedbackRequest with accountType, state and userID. Those names probably no longer exist on the class, which now uses type, value and message. The class also gains an optional coachID, which this path fills from coachId. I map the values as they are: "Voice", -1 and "". The comment above the request still names the old fields, so it needs rewording too. A test should check that the request carries type "Voice", value -1, an empty message and the given coachID.